The paged list's "current page" is refreshed from player events of types 5 and 6, which have nothing to do with focus. We want it refreshed when focus leaves the list up or down, so the page shown then becomes the current one and focus returns to the right place.

Right now ActionCallback type 0 subscribes a type-1 callback to an EventEmitter. The type-1 callback checks the PlayerEvent type, and only for 5 or 6 does it call owner.pagingState.refresh(owner.findCurrentPage()). That ties paging refresh to player events. What I actually want is for it to follow focus leaving the list's focus group. So type 0 should take a FocusPropertiesScope and install the type-1 callback through onExit. Type 1 then reads FocusExitScope.direction and refreshes only when that direction is 5 (up) or 6 (down). I am keeping the direction check instead of refreshing on every exit, because horizontal exits should not move the current page. Other directions return Unit untouched, just as before.

PagedSource has to build its scope as a focus group with focusProperties bound to ActionCallback(this, 0). It also has to expose pagingState and read layoutInfo from a LazyListState. findCurrentPage may return null when nothing is visible, so refresh must accept null; I still need to check that. A test should pin down three things: exiting up or down refreshes with the first fully visible item, exiting left or right does not refresh, and a player event does not refresh either.